Several activities and fragments match startActivityForResult request codes against bare integers such as 288, 290, 688 and 88. A caller and the screen that handles its result can silently drift apart, and nobody can tell what the numbers stand for. These codes should come from one shared, named definition, with no change in which results are handled.

In CommunityDetailsActivity, onActivityResult branches on requestCode 288 and 290. For 288 with RESULT_OK and non-null data, it reads "key_is_follow" and refreshes the follow state through showIsFollow. For 290, it handles the comment input dialog's draft text and emoji. The same 290 is hard-coded in CommentReplyActivity and CommunityContentFragment. The value 688 appears in ChatSettingActivity and MessageChatActivity, and 88 is used both where MessageChatActivity launches the call screen and where it checks the result. Nothing ties these literals to the code that starts each activity, so one mistyped value breaks a flow without any error.

The router package already has ARouterConfig next to ARouterIntent and ARouterActivity, so I'm putting named codes in a nested RequestCode holder there. The names are MESSAGE_CHAT, INPUT_COMMENT_TEXT, USER_DETAILS_ACTIVITY and MESSAGE_CHAT_TO_TRCT. Each constant must keep the exact value it replaces (288, 290, 688 and 88), because launch sites I don't touch may still pass literals. I still need to check those callers and ideally switch them too. The branch logic stays exactly as it is. A test should confirm each constant's value and that each screen still reacts to the same result as before.